When a module's start is deferred and it is stopped or cleaned up before reaching RUNNING, the module is left in an inconsistent lifecycle state. The stop step is skipped, and a stale pending transition can linger after a successful stop. Shutdown should behave correctly whether or not startup has completed.

Today the teardown path in BaseModule only calls stop() when state is RUNNING. A module whose start returned TRANSITION_DEFERRED sits in a pre-running state with nextExpectedState set to RUNNING. So a teardown arriving during that window skips onStop entirely. The deferred start may then complete later on a module that is supposedly torn down. The fix is to also treat nextExpectedState == RUNNING as "needs stopping". I think that is better than forcing state to RUNNING or waiting for the deferred start, because it keeps the state machine honest and does not block.

The second issue sits in stop(). When onStop returns OK, the code sets STOPPED but never clears nextExpectedState. A pending RUNNING expectation from a deferred start would survive and could wrongly resolve later. I clear it to null before setting STOPPED. The deferred-stop branch still records STOPPED as expected.

I should check whether stop() itself guards on state == RUNNING before calling onStop. If it does, that early guard may reject the deferred-start case, and the guard needs a look.

Tests should cover three things. First, a deferred start followed by teardown invokes onStop. Second, it ends in STOPPED with nextExpectedState null. Third, a normal running module still stops as before.